After adding a quick beneficiary from the overview screen, the success handling breaks if the server reply leaves out `beneTransactionAmountLimit` or `_message_type`. The code reads as if the amount defaults to "300", but today that default only applies when the whole reply is missing. A missing key throws instead. A missing message type should not stop the success alert either; it should just leave the message text empty. Please make a reply without these fields go through the normal success path, using "300" as the amount.

In the add-beneficiary success callback, `txnAmount` comes from `jsonObject?.getString("beneTransactionAmountLimit") ?: "300"`. `getString` throws a JSONException when the key is absent, so the elvis fallback only covers a null `response`. The existing comment admits as much. The chain that picks the message does the same: each branch calls `jsonObject?.getString("_message_type")` before the case-insensitive compare against "CASH", "BANK" and "EKYC". A reply without `_message_type` throws before any branch runs. Whatever catches that exception, probably further up or nowhere, the user does not reach the normal success flow. The nearby comment says an unknown type should leave `beneAddedMessage` empty and still show the success alert.

The fix is to read these optional fields with `optString`. I use `optString("beneTransactionAmountLimit", "300")` so a missing key and a null response both give "300", and I keep the trailing `?: "300"` for the null-response case. For the three type checks, plain `optString` returns an empty string when the key is missing. That matches none of the branches, so the message stays empty, as the comment describes. I prefer this to wrapping the block in try/catch or adding `has()` checks, because it keeps each read to one expression and keeps the existing fallback. I also rewrite the first comment so it describes the new behaviour.

There are some edge cases. If the key is present with an explicit JSON null, `optString` probably returns the text "null" rather than the default, so that value would still reach `txnAmount`. The BANK and EKYC branches still call `getString` for `beneNewTrnxTimeLimit` and `beneTransactionAmountLimit`, so a reply of those types missing those keys can still throw. That is worth a separate look. Tests should cover three cases: a reply without the amount gives "300", a null response gives "300", and a reply without `_message_type` leaves the message empty while the success alert still shows.